The table wrappers for rows and columns are full of dead code. Methods such as Row.getHeight, isFirst, isLast and getPrevious, along with several Column and Columns methods, read start and end rows and columns from the cell range and then never use them. Some getters also store a result in a local variable only to return it on the next line. This clutters the code and sets off unused-variable warnings. Clean it up so that no behaviour changes.

In Row, getHeight reads all four bounds of mcellRange but only uses sRow, and it still returns the height of the block's first row. isFirst likewise uses only sRow, checking it against 0. isLast uses only eRow, comparing it with table.getRowCount()-1. getPrevious reads eRow but never uses it, while its sRow, sCol and eCol are used. The Range-building method creates a local Range r and returns it straight away. The fix is simply to delete the unused locals and return the new Range directly. I am not rewriting getHeight to handle multi-row blocks. Its comment says a block covering rows 2..4 reports row 2, and changing that would be a behaviour change, which is out of scope for a cleanup.

The same pattern appears in the sibling classes, so I will fix it there too. Column.getNext and getPrevious, and the Columns first and last getters, each read one unused column bound. In Cells, a bare mCellRange.getEndRow() call discards its result. In Rows, the borders and shading getters return through a throwaway local. I am assuming the CellRange getters have no side effects, since they look like plain accessors, but that is worth a quick check before dropping the bare call. Existing tests should pass unchanged: isFirst at row 0, isLast at the final row index, getPrevious returning nothing at row 0, and getHeight returning the start row's height.